Our event-bus code is hard to read and maintain. Activities and fragments that take part in trip and order events, such as the order list, returns list, store arrival, cash deposit and nearby deposit screens, register, unregister and mark their subscriber methods through classes and annotations with unclear names like `com.microsoft.clarity.Sr.c` and `@com.microsoft.clarity.Sr.l`. Nobody can tell from the code which library is in use or look up its docs. These screens should use greenrobot EventBus through its public API, named as such. Event delivery, and when each screen listens, must not change.

In `OrderListFragment`, `onStart` checks `com.microsoft.clarity.Sr.c.getDefault().isRegistered(this)` and registers only if that check is false. The teardown override cancels any pending `call` and then unregisters unconditionally. Ten `onMessageEvent` overloads carry `@com.microsoft.clarity.Sr.l`. They cover `TripStatusUpdateEvent`, `TripOrderAddedEvent`, `CustArrivedEvent`, `TripAddedEvent`, `TripOrderDeleteEvent`, `DialogClosedEvent` and `OrderModEvent`, plus three event types whose names are also unclear (`xj.a?`, `Yn.i`, `Mk.b`). The methods behave as a greenrobot EventBus subscriber would: a default instance, an isRegistered/register/unregister trio, and annotated handler methods. But the names give no hint of that, so a reader cannot check the threading or registration rules.

The need is readability and a clear dependency. I want every bus call to go through `EventBus.getDefault()` and every handler to carry `@Subscribe`, with imports from `org.greenrobot.eventbus`. I could use an import alias or a typealias over the unclear names. That would leave the real dependency hidden behind a local name, so I'm not doing it. Importing the library directly keeps the call sites short.

This has to be all or nothing within each class. EventBus rejects registration of an object with no `@Subscribe` methods. It also finds handlers only through its own annotation. If I change `register` but leave even one handler on the old annotation, that handler goes quiet without any error. So all ten annotations in this fragment change together with the register and unregister calls. The same applies to the sibling screens: `ReturnsListFragment`, `StoreArriveFragment`, `HyperlocalActivity`, `CashDepositFragment` and `NearbyDepositFragment`. For those, I also drop the old single-letter imports (`l`, `c`) so nothing still points at the old names.

I'm scoping this to the bus only. The event classes with unclear names (`com.microsoft.clarity.xj.a`, `Yn.i`, `Mk.b`) stay as they are. Renaming them would spread into every poster and muddy this change. Handler bodies stay untouched too. The synchronous Room read in the `TripOrderAddedEvent` handler and the status-update path for deletes keep their current logic.

There are edge cases I need to check. Posters elsewhere must reach the same singleton these subscribers register on. If any code still posts through `com.microsoft.clarity.Sr.c.getDefault()` and that is probably not the same instance as `EventBus.getDefault()`, those events would never arrive. I have to search the project for remaining uses and move them too. I also need to confirm that the old annotation set no thread mode, stickiness or priority. A bare `@Subscribe` delivers on the posting thread, which matters for the Room read and the adapter updates. The nullable `xj.a?` parameter should be fine, since EventBus matches handlers by the declared class. The guarded register in `onStart` stays, so a repeated start never double-registers. The teardown keeps cancelling `call` before unregistering.

A test should start the fragment and confirm that registration does not throw. It should post a `TripAddedEvent` and check that `tripViewModelProvider.addTrip` is called. It should post a `TripOrderDeleteEvent` and check that it goes through `updateOrderStatus`. After stop, a posted event should no longer be delivered. Calling start twice should leave exactly one registration, so one post gives one delivery.